The DaDa order detail screen has several problems. If the courier avatar download fails with an IO error, the order detail never loads. Markers pile up on the map every time it is redrawn. The zoom level only fits the customer's location, so the store or rider can end up off-screen. Orders with a special invoice ("2") are shown as "no invoice". The map view is also not tied to the activity lifecycle. All of these should be fixed so the screen loads reliably and shows the map, markers and invoice type correctly.

In initHead, the avatar is fetched on a background thread, and the decoded bitmap is passed to initOrderDetailDaDa. A malformed URL still gets there with a null bitmap. An IOException from connecting or reading, though, is only printed, so the DaDa request never runs and the page stays empty. The fix is to call initOrderDetailDaDa(null) in that catch block too. The catch-path call still runs on the background thread, so I probably need to check that initOrderDetailDaDa can cope with that, as it presumably already does for the existing calls. The method's comment has to be updated to match.

In the map drawing code, the camera is zoomed and centred, and then addOverlays(options) is called with nothing removed first. Each refresh therefore stacks another set of user, store and rider markers on top of the old ones. Calling baiduMap.clear() just before adding the overlays fixes this. It must come after the camera calls and before addOverlays, so the comment about markers being added after the camera still holds. clear() removes every overlay, so I should check whether anything else is drawn on this map and would need to be added again.

getZoomLevel currently uses only half the distance from the centre to the user point. The store and rider are ignored, so if either is farther away it can fall outside the view. I'll take the largest of the three centre distances and halve that, and the existing threshold ladder stays unchanged. Fitting a bounding box with a LatLngBounds-based update would be another route, but keeping the current ladder changes less. Null points are a risk I need to check: the call already sits inside a try/catch for Exception, so a failure would at worst skip drawing.

getInvoiceType maps "1" to 普通发票 and everything else to 不开发票. I'll add "2" for 专用发票 and update the javadoc. A null bean still returns "". A null getInvoiceType() would still throw, as it does today. Finally, I'll forward onResume, onPause and onDestroy to mapView so the Baidu map follows the activity lifecycle. Tests should check that "1", "2" and other values map to the right strings and that null gives "". They should also check that getZoomLevel changes when a far-away store or rider is given, and that an IOException during the avatar fetch still leads to a DaDa request with a null bitmap.